The user-page Epoxy models, starting with the section-tips model, do not line up with the Epoxy library's model API. Their lifecycle overrides have short, unclear names that the library does not recognise, and their listener fields use a custom UserPageClickListener type instead of a standard Android click listener. As a result these models probably do not compile against Epoxy, and even if they did, the library would never call their bind, unbind, layout, id or span hooks. The models should behave as ordinary Epoxy models and accept plain click listeners, so the user page renders and its buttons respond.

Right now UserPageSectionTipsViewModel_ keeps one UserPageClickListener in onAcknowledgeListener_OnClickListener. withSectionTips() passes "section_tips" to super.l, and the class overrides methods named a, b, c, e, f, s, h, p, q, k and i. Five of these take Object, not the view type. The bodies make the intent clear: e sets the acknowledge listener on the view, f does a partial bind against a previous model, s clears the listener, h returns R.layout.model_user_page_section_tips, k sets a long id, and i returns totalSpanCount. The names themselves are unclear, and they don't match anything EpoxyModel or GeneratedModel declares. So the @Override annotations probably fail, and the library has no route into this logic.

Each method maps cleanly onto the Epoxy API. l becomes id(CharSequence) and k becomes id(long). a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). In both, the validation call becomes validateStateHasNotChangedSinceAdded, and I have to watch the argument order: the message comes first and the position second, which is the reverse of how t took them. c becomes addTo, e becomes bind(view), f becomes bind(view, EpoxyModel<?>), s becomes unbind, h becomes getDefaultLayout, p becomes onViewDetachedFromWindow, q becomes onVisibilityStateChanged, and i becomes getSpanSize(totalSpanCount, position, itemCount). The parameters should be typed as UserPageSectionTipsView. The existing casts inside f and s then become redundant, but they are harmless, so I'll leave the bodies intact.

For addTo, the current body calls controller.addInternal(this) and then d(controller). I'll write it as super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm that the base addTo performs the add, and that the two calls don't end up adding the model twice.

For the listener, I'm switching the field to android.view.View.OnClickListener and dropping the UserPageClickListener import. The view's setOnAcknowledgeListener probably takes a View.OnClickListener, and the metadata and edit-button models are getting the same field change, so it stays consistent across the page. In unbind, the null passed to the setter is cast. I'll keep that cast but retarget it to View.OnClickListener, so an overloaded setter still resolves. I could instead leave the letter-named methods in place and add thin delegating overrides beside them. I'm not doing that, because it keeps two names for every hook and leaves dead entry points behind.

Some behaviour should stay as it is. The id string stays the fixed "section_tips", so every instance still shares it. getSpanSize still spans the full width whatever the position or item count. When the previous model is of another type, bind(view, previousModel) still falls through to the full bind. Equality is documented as depending only on whether the listener is null, and none of the current lines touch that logic.

Beyond this file, UserPageSectionHeaderViewModel_, UserPageMetadataViewModel_ and UserPageEditButtonViewModel_ need the same renames, and the metadata and edit-button models also need the listener retyping. Every caller that builds these models with a UserPageClickListener has to pass a View.OnClickListener instead. I also need to check whether UserPageClickListener is still used anywhere once that's done.

Tests should cover the following. The project compiles. Binding the model sets the acknowledge listener on the view, and unbinding leaves it null. Two instances built with withSectionTips() share an id. A partial bind against a model of a different type does a full bind. getDefaultLayout returns the tips layout, and getSpanSize returns totalSpanCount.